In the battle menu handler, the private helper that runs after a spell column is picked is named as if it runs after placing something. This misleads anyone reading the spell-selection path. It should carry a name that says it confirms the chosen spell, and the comment that mentions it should say the same.

In the battle input switch, case 5 stores battleListIndex into ResourceLoader.selectedMagic and resets battleListIndex and battleListRow to 0. It then calls the static helper afterPlacement. The comment says the column is saved first because that helper reads it as the skill index. The helper sets ResourceLoader.cursorPos to Character.activeHero, clears freeCursor, and branches on the active hero. That is the step that commits the picked spell, so "placement" describes it poorly. I rename the helper to confirmSpell and update the comment so it names the new method.

This is a pure rename and behaviour does not change. The helper is private and static, so every caller lives in this class. I still need to search the class for any other call to afterPlacement besides case 5 and rename those calls too. If it compiles, no call site was missed. A test should show that the spell selection flow still leaves cursorPos and selectedMagic exactly as before.